The traffic request listener's static overlay factories and its result handler no longer build against the reworked map classes. The draw context is no longer nested in the map engine. The traffic overlay's request and request manager have new types. The tile, pin, route and heading layers, the search results and the overlay now expose different method names. The listener has to be brought in line so the map module compiles again, and its traffic-incident behaviour must stay the same: paging, pin styling, localized incident labels, and dropping results once the overlay is destroyed.

Today the listener's factories build each layer from a copy of the caller's route options, then set an interval, visibility and a few route-layer properties. They still refer to `MapEngine.DrawContext`, a `TileOverlay` type and setters such as `setImageFormat`, `setResolution`, `setLayerName` and `setCachingEnabled`. `handleResult` takes a `RequestManager` and calls `send` on it. It reads each result's incident through `getIncident` and looks up labels through `getResources`. It refreshes through `refreshPins` over `getScreenRect`. The surrounding classes have moved on. `MapEngine` is now a `TileLayer` subclass and no longer hosts the draw context. `TrafficOverlay` now holds a `TrafficIncidentSearch` and an `AbstractHandler`, and its constructor takes a plain `DrawContext`. `MapPinLayerManager` already calls `createTrafficOverlay` and expects a `TrafficOverlay` back. So the cause is simply drift: this file names things that no longer exist.

I fix it in place and keep every factory signature's shape, because `MapPinLayerManager` and probably other callers already rely on these entry points. Wrapping the new classes in adapters that keep the old names would also work. But the rest of the module has already switched to the new names, and a second vocabulary would only hide the move. So the draw-context parameters become `DrawContext`, and `createTimedOverlay` builds and returns a `TileLayer`. The `handleResult` parameter becomes `AbstractHandler`, matching the type of `overlay.requestManager`. The next page goes out through `handle`.

The setter renames need the most care. On the pin, traffic, heading and pin-manager factories, the calls become `setLayerId` with the same numbers. On the route overlay, the format, resolution, name and caching calls become `setApiKey`, `setBaseUrl`, `setCredentials` and `setCacheable` with the same arguments. These are the names the reworked classes offer. Still, I need to look at whether those setters carry the meaning the old ones had, and not just accept the same argument types. `setRefreshInterval` stays on the tile layer and the route overlay, and `setRefreshEnabled(false)` stays on the route overlay. So the refresh behaviour those two layers had is unchanged.

Inside `handleResult` the logic stays as it is; only the accessors change. A null `requestManager` still means the overlay is gone, and the result is dropped. `lastUpdateMillis` is still stamped before the loop. Severity -1 is still skipped, and severities 0 and 1 still pick their own marker styles. Each incident type still maps to its `traffic_*` string key, now fetched through `getResourcePack`, with the miscellaneous key as the default. The incident comes from `getSource` on each result and must still be a `TrafficIncident2`; that return type needs a look. The redraw becomes `requestRedraw(overlay, overlay.getBounds())`. Paging is unchanged: it continues only while `hasMoreResults` is true and the overlay holds fewer than 75 pins, with the view mode set to "more" so the pins already shown are kept.

Beyond this file, the `SearchResponseListener` interface probably needs the same `AbstractHandler` signature, or the override will not compile. Every caller passing a draw context has to pass the top-level type. `MapPinLayerManager` passes itself as the draw context, so `LayerManager` is probably a `DrawContext`, which I should confirm. Any code that stored the result of `createTimedOverlay` as a `TileOverlay` must take a `TileLayer` instead.

A test should build each factory's layer and check three things. The route options are copied, so mutating the caller's options afterwards leaves the layer untouched. The visibility flags are as set. The route overlay's refresh stays disabled. For `handleResult`, one test feeds a results page with more pages and fewer than 75 pins, and checks that the handler receives the overlay's request in "more" mode. With 75 pins, or no more results, nothing is sent. With a null `requestManager`, nothing changes. Incident types 1 through 9 and an unknown type each resolve the right string key.